In the track-info flow of `Audio55652`, the stream listener, the track-info callback and the error runnable are referenced by names like `Audio55652$16`, `Audio55652$17` and `Audio55652$19`. These numbered names say nothing about what each class does, and they are easy to mix up. I want these helpers to have descriptive names, so the code is easier to read and maintain, while the app behaves exactly as it does today.

Today, when the track-info dialog is prepared for a live stream with new-style HTML, the code builds an `Audio55652$16` with the activity and item and passes it to a `RemoteInfoTask`. For other tracks it builds an `Audio55652$17` as the `TrackInfoCallback` for the asset or remote task. In the two failure branches it posts an `Audio55652$19` to `handler`, but only when `handler` is not null. These numbered names are what Java gives to anonymous classes, but they hide what each class is for. I am giving each helper its own named top-level class that takes the same constructor arguments, so every call site changes only by name.

The listener's `onTrackInfo` forwards the item and info to `showTrackInfo`. Its `onError` stores the HTML in `lastBadHtml` only for codes -3 and -1. The error runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. Both still need to match the old classes exactly. I also need to check that the new callback class keeps what `$17` did, and that the old numbered classes are no longer referenced anywhere. Sibling activities are getting the same kind of listeners, so their call sites probably need the same update. Tests should pin down three things: the -3/-1 filter and forwarding in the listener, dialog 3 being removed with the toast shown, and both error paths still skipping the post when `handler` is null.